When I browse the workers who submitted on one of my tasks and there are three or more, the arrows for an entry in the middle do not both show as active. I can still page either way from there, so the arrows mislead me.

In LookupMytaskActivity the left and right arrow images are set only inside one branch of the code that runs before the header text is updated. That branch probably covers the first or last entry. When currentChat is at neither end, no image is set at all, so the arrows keep whatever they showed before. Moving right from the first entry can leave the left arrow looking disabled. I am adding an else branch that sets left_deep and right_deep together. That is a smaller and less risky fix than reworking the whole arrow logic. Lists with one or two entries never reach this path, so they behave as before.

The existing ManageTaskJobTest case has only two submitters, so moving right lands on the last entry and never tests the middle. I will add a third submitter with AnswerTaskJobTest.newUser. After one right click the header must then read "张三（2/3）", and both arrow views must hold the deep drawables. The later assertions stay the same: the cancelled choose, the 403 toast, and zhangsan's work state.